The frame-event class q_2 dispatches through DefaultAnalyticsCollector.k and .P, but the library keeps those lambda bodies private, so dropped-frame and frame-processing-offset events never reach listeners. These events should go straight to the matching AnalyticsListener callback with the right arguments, keeping video analytics intact.

Right now q_2 stores a selector in a, an event time in b, an int-or-long pair in c and d, and in invoke hands them to DefaultAnalyticsCollector.k when a is 0 or to P otherwise. Those static helpers are the collector's private lambda bodies, so this dispatch cannot work. I could try to reach them another way, but the simpler option is to make the listener call each helper would make. The (int, long) constructor sets a to 1, so the default branch becomes onDroppedVideoFrames(b, c, d). The swapped (long, int) constructor sets a to 0 and becomes onVideoFrameProcessingOffset(b, d, c). The long offset comes before the int frame count there, so I pass the fields in the opposite order from the way they are stored. I'll reword the constructor Javadoc to name the events instead of k and P, and add a short note in invoke explaining the direct calls.

The same fix is needed in sibling event classes such as r_2, s_2, t_2 and u_2, and probably in others. Where a collector lambda fired both a deprecated and a current overload, the replacement has to fire both. A test should build q_2 through each constructor against a mock listener and check that only the expected callback is called, with the event time, count and long value in the right positions.